The codebase has two utility classes for emptiness checks, StringUtils and StringUtils2. Callers mix them, and some files import both. The duplicate class confuses contributors and makes it unclear which one to use. All callers should use the single StringUtils class for these checks, including the texture pay detail screen. Behaviour must stay the same wherever the checks are made.

The texture pay detail activity handles the star broadcast by checking the type, the ids list and the operator with StringUtils2.isEmpty. Other places do the same. MomentsDetailEntity checks its fields, WorldCache checks a File array, SkinPack.copy checks a list, and McLockedWorldsDialog checks payedWorlds. A few files, such as MapSubmissionFragment and McBindPhoneDialog, already import StringUtils next to StringUtils2. So I am consolidating on StringUtils and dropping the StringUtils2 references everywhere, not the other way round.

The risk is overload coverage. These calls pass Strings, ArrayLists, Lists and File arrays, so StringUtils needs isEmpty overloads for CharSequence or String, Collection and arrays. Its null and empty semantics must also match StringUtils2's. I still need to confirm that in the library, or add the missing overloads. In the activity the change is only the import and the three calls, and the surrounding logic stays as it is. Once nothing references StringUtils2, it can probably be deleted. A test should pin down isEmpty for null, an empty value and a non-empty value for each argument kind. The type "8" branch should still reach the operator only when the ids contain mResourceId.